The KeyValueStoreFactory declares itself a factory of KeyValueStore, but what provideOmnibusSharedPreferenceFacade hands back is a SharedPreferenceFacade. Its get() returns a bare Object and relies on a NullChecks helper. It should declare and return the real provided type so injection sites type-check.

Right now KeyValueStoreFactory implements Factory<KeyValueStore>, and get() is declared to return Object. It calls AppModule3.provideOmnibusSharedPreferenceFacade with the application from its Provider. It casts the result to KeyValueStore after passing it through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The cast names the wrong type for what the provider method produces, and the Object return hides that from callers. Factory, Provider and the null check also rely on imports this file doesn't have, so it probably doesn't compile cleanly.

My plan is to make the factory's generic type and the get() return type SharedPreferenceFacade, and to cast to it as well. I'll import Factory and Preconditions from dagger.internal and Provider from javax.inject. Preconditions.checkNotNull keeps the same null behaviour and the same message. The sibling factories, such as ResourceProviderFactory, AppInfoFactory and ApiClientFactory, need the same treatment so the graph stays consistent. Any consumer that still asks for KeyValueStore needs a look. A test should check that get() returns the module's SharedPreferenceFacade, and that it fails with that exact message when the provider method returns null.